The cart adapter's item picture loading calls Glide through opaque, single-letter entry points (com.bumptech.glide.b_2.D, r, c, s, w0, x, i1). No reader can tell what they do, and they do not match Glide's public API. The call should read as a plain Glide request and behave the same way.

For each cart item, CartAdapter3 loads getLitpic() into viewHolder.pic with the chain b_2.D(context).r(...).c().s().w0(loading).x(loading).i1(pic). The names say nothing. Across the sibling files being converted, the same letters line up with the public Glide calls: c with centerCrop, s with dontAnimate, w0 with placeholder, x with error, and the final call with into. One exception is GroupBuyingHintDialog, where x0 and o stand in for placeholder and dontAnimate. In this file I map the entry point to Glide.with and r to load, keeping the same order and the same ic_loading_default drawable for both placeholder and error.

I could wrap this in a shared image-loading helper, because nearly the same chain repeats in many adapters. But that would change call sites beyond a rename, so I keep the call inline and only make it readable.

The other Glide sites need the same treatment, and the project probably has to depend on the public Glide artifact. A check should confirm that the adapter still compiles and still shows a centre-cropped image, with the loading drawable both while loading and on failure.